The PDF rendering code for the form controls passes raw integers to iText, such as 1 for centre alignment and 0 for no border. Readers must know iText's numbering, and one spot even needs a comment to explain it. These calls should use iText's named constants instead, with no change to the output.

In AutoComplete's PDF export, the value paragraph gets setAlignment(1), and a comment notes that 1 means centre in iText. The cell gets setBorder(0). Both numbers work, but they only make sense if you know iText's values. ComboxBox and DateTimePicker repeat the same bare setBorder(0) and setAlignment(1) calls, and Edit, ListBox, RadioGroup and AuditOpinion repeat the bare setBorder(0). I'll switch to Element.ALIGN_CENTER and Rectangle.NO_BORDER. These are the values iText exposes for exactly these arguments, and the named constant makes the comment unnecessary. AutoComplete already imports Rectangle, so it only needs a new import of com.itextpdf.text.Element.

The sibling controls need the same edit so the style stays consistent across the package. Each one still needs a check that its imports cover Element and Rectangle. Nothing should look different in the output, so the test is to render each control to PDF before and after and confirm the alignment and borders match.